The ViewBinding classes for the survey and member-list adapter holders look up their views through a helper imported from `unnamed.ViewFinder`, which is not part of the ButterKnife setup the rest of the binding relies on. They should resolve required views through ButterKnife's own lookup utilities so they build and behave consistently.

Each `_ViewBinding` constructor, such as the one for `SurveyQuestionAdapter.GroupHolder`, stores the target and then fills fields like `mQuestionTitle` by calling `ViewFinder.findRequiredViewAsType(source, id, description, class)`. The classes already implement `butterknife.Unbinder`, so only the view lookup goes through the odd `unnamed.ViewFinder` dependency. That name is unclear and probably does not belong to the project's real libraries. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order.

The fix is to switch the import to `butterknife.internal.Utils` and call `Utils` at each site. The ids, field descriptions and view classes stay exactly as they are. I am not writing a local shim named `ViewFinder`, because that would keep a duplicate of what ButterKnife already provides. The same edit is needed in every sibling binding class. That includes the one call to `findRequiredView` for `mVDisabledBG` in the member holder. A test should inflate each holder's layout and check that every field binds. It should also check that a missing id still throws with the field description in the message.